The map points service interface is nearly unreadable. Its HTTP verbs, parameter annotations and return type all go by short, unclear names such as `o`, `f_2`, `t` and `l`, so nobody can tell at a glance which endpoint is a GET and which is a POST, or what the calls return. The interface should read as an ordinary declaration, with plain verbs, query and body markers and the reactive return type. Endpoint paths, query names and parameter order must not change. This matters because every map search change goes through this file.

Today `MapPointsApi` declares three calls. `postPages` is marked `@o` and takes a `MapSearchRequest` marked `@e.c.a_2`. `getPoints` is marked `@f_2` and has seven `@t`-marked query parameters. `getPages` is also marked `@f_2` and takes a search token and a page. All three return `l<...>`. From context, `o` behaves like POST, `f_2` like GET, `t` like a query parameter, `a_2` like the body, and `l` like an RxJava `Single`. Nothing in the file says so, though, and that is the whole problem. The same unclear names appear in `MobileApi`, `PaymentApi` and `MapSearchRepository`, so I'm converting them together, not this file alone.

I'll swap the imports for `io.reactivex.Single` and `retrofit2.http.GET`, `POST` and `Query`, and use the plain annotation forms, passing the path directly in place of `a = "..."`. For the body I'll write the fully qualified `@retrofit2.http.Body` rather than add another import, which matches how `MobileApi` handles it. Every path string, query key, boxed type and parameter position stays exactly as it is, so the behaviour on the wire should not change. This matters most for `getPoints`: `fetchPoints` in the repository passes coordinates purely by position. Whether the north and east values belong in the `sw` slots is a separate question that still needs a look. I'm not touching it here.

The callers need converting too. The repository moves to `MutableLiveData.setValue`, `observeOn(Schedulers.computation())` and `Function`. I still need to check that no short-named calls are left on the returned `Single`s. A test against a mock server should pin down that `postPages` sends a POST with a JSON body and `getPages` a GET on the same path. It should also check that `getPoints` sends all seven query names, including a joined `kinds` string, and leaves out any that are null.